The system settings screen for the ISC device works, but its code is hard to follow. The fields for the auto arm and disarm times have names ending in M and S, which suggests minutes and seconds. In fact they hold an hour from 0 to 23 and a minute from 0 to 59. The four checkboxes are just numbered 1 to 4, so you cannot tell which one maps to which device setting without looking it up. I want these names to say what they hold, so the code is easier to maintain. The screen's behaviour and the data it sends must stay exactly the same.

Right now the activity keeps nine EditText fields and four CheckBox fields. The time fields are etArmTimeM, etArmTimeS, etDisarmTimeM and etDisarmTimeS. The comment in toDo already admits the M field holds the part before the colon (0..23) and the S field the part after (0..59). So they are hour and minute, not minute and second. The checkboxes cb1 to cb4 are bound to cb_accompany, cb_bufang_sms, cb_time_auto and cb_ac_notify. They are read from and written to sa_rctone, sa_armdisarmsmsinfor, sa_autoarmdisarmctrl and sa_acsmsinfor. That mapping lives only in the findViewById calls, the setChecked calls and the obj.put calls, so every reader has to cross-reference them. The locals in toDo (armTm, armTs, disarmTm, disarmTs) repeat the same misleading naming, and onCreate takes a parameter called arg0.

The cause is plain naming. My plan is a mechanical rename inside this class. The time fields become etArmHour, etArmMinute, etDisarmHour and etDisarmMinute, and the locals become armHour, armMinute, disarmHour and disarmMinute. The checkboxes get names from their layout ids and purpose: cbAccompany, cbArmSms, cbTimeAuto and cbAcNotify. The onCreate parameter becomes savedInstanceState. Two comments name fields directly, so I update them too: the one in toDo and the Javadoc on onCheckedChanged that says only cb3 is registered.

The layout ids suggest a bigger change. et_arm_time_m and et_arm_time_s carry the same minute/second confusion, and cb_bufang_sms is in pinyin. I leave those ids alone. Renaming them means editing the layout XML and checking for other references to R.id in the project. That widens a refactor that should touch one file. So the findViewById calls keep their current ids, and the Java names carry the meaning. A later pass could align the ids if that seems worth it.

Nothing about behaviour should move, and I need to keep the pairings exact. The wrong checkbox against a JSON key would quietly swap settings. sa_autoarmdisarmctrl must stay with the time-auto box, sa_rctone with accompany, sa_armdisarmsmsinfor with the arm SMS box and sa_acsmsinfor with the AC notify box, on both load and save. The time string is still built as hour, colon, minute with no zero padding, so 7 and 5 still give "7:5". Parsing still splits on the colon and falls back to "0" for both fields on any exception. The upper bounds stay at 23 and 59, with the same input_0_23 and input_0_59 error strings. Only the time-auto box gets the checked-change listener. onCheckedChanged ignores buttonView and toggles all four time fields, which is correct only while that stays true.

Because these are private fields and locals, nothing outside the class should break. I should still search the project for any reflective or string-based use of the old names, though I expect none. The compiler will catch any reference I miss inside the file.

For testing, a compile plus a round trip is the key check. Load a response with distinct values for the four flags and both times, and confirm each box and field shows the right value. Then save and check that the outgoing JSON has the same keys and values as before. It is also worth confirming that toggling the time-auto box still enables and disables all four time fields. Finally, out-of-range hour and minute entries should still show their errors on the correct field.